In the message list, conversation rows that get reused can show the wrong content. If a row is bound to one conversation and then quickly rebound to another, a slow name lookup for the first conversation can arrive afterwards and put the wrong name on the row. A conversation whose last message has been removed can also keep the previous row's message preview and time. Each row should show only the conversation it is currently bound to, so users never see a wrong name or stale text.

The conversation adapter probably starts an asynchronous lookup of the other user's details when it binds a row and writes the answer straight into the holder's name view. When the answer arrives, nothing checks whether the holder still shows the conversation that asked. A reused holder can therefore show a name meant for an earlier binding. A chat user the server does not know, such as u10999, makes this clear: the row should fall back to the raw id, but a late answer for mishu01 would overwrite it. The adapter probably also skips setting the message and time views when a conversation has no last message, so whatever the previous binding left there stays on screen.

My plan is to have each row record which conversation it is bound to, and to discard a lookup answer that comes back for anything else. When there is no last message, the adapter should explicitly clear the message and time views. Cancelling in-flight lookups would also work, but the lookup path may not support cancelling. A check when the answer arrives is simpler and also handles answers that are already in flight. The adapter code still needs a look to confirm where the name is set and how unknown users fall back to their id.

The test receives messages from mishu01 and from the unknown u10999. It binds the same holder to mishu01 and then to u10999 before the first lookup answers, idles, and expects the name "u10999". It then removes u10999's last message, rebinds, and expects the message and time views to be empty together.